The edit-service screen's address list button does nothing, because the address selector's screens are not wired into the app's dependency graph. Users cannot pick a pickup or delivery address from there. The graph should supply the address selector so the screens can open it.

Right now `AppComponentImpl` has the feature-API override commented out. That commented-out method returned a `PickupFragmentFactory` under the name `getPickupFragmentFactory`, and the comment tied it to issues 7-14. So nothing gives the fragments an `AddressSelectorComponent`. `EditServiceFragment.openAddressList` and the `CatalogFragment` injection are stubbed out for this reason. In the interface, `logger` is already typed as `PickupFragmentFactory` and sits inside a commented block.

I will make `logger` an `AddressSelectorComponent` member of `AppComponent` and turn on the override as `getLogger()`. It returns a new `PickupFragmentFactory`, which probably implements the component, though I should check that it does. I will also import both types. The name `logger` is unclear, but other members follow the same loose naming, and I keep it so it matches the interface. Then the chat builder, the catalog injection and `EditServiceFragment` can read it through `checkNotNullFromComponent`. A test should check that `getLogger()` returns a non-null component. It should also check that `openAddressList` replaces an earlier fragment shown under `ADDRESS_LIST_TAG`.